ImageClickForwarder, and the click filter next to it, still read `caption` and `imageUrl` straight off ArticleCardModel. They call `loadImage` on ImageCell. The model and the cell now expose different names for these. Image clicks on article cards should go to the cell's click handler again, with the caption text and tag, so they keep working.

Today `accept` casts the item to ArticleCardModel and passes the root view's context, the clicked view, the `caption` and the `imageUrl` to `forwarder.loadImage`. ArticleClickFilter lets a click through only when `imageUrl` differs from `LayoutDimens.emptyViewTag`. The model's accessors are probably now `getCaptionText()` and `getTag()`, and the cell's entry point is `imageViewDidClick`. Both consumers have to move together. If the forwarder reads the tag and the filter still reads the old field, they disagree about which value stands for the empty placeholder.

I keep the forwarder as a thin adapter, with the same argument order and the same cast. The KDoc still warns that a non-ArticleCardModel item throws, and I only update its wording to the new names. In the filter, I replace `imageUrl` with the tag as well. A test should check that a click on a card whose tag equals `emptyViewTag` is dropped. It should also check that any other click reaches `imageViewDidClick` with the caption text and tag exactly as the model returns them.